The question-selection view model no longer builds against the screen classes it drives. The chooser activity, the sequential range view, the row holder (which now lives in another package) and the number-setting row have had fields and methods renamed, but the view model still uses the old names. It updates the search list, the filter check boxes, the option-row visibility and both per-section row panels through them. Bring the view model in line with the current names so the screen compiles and behaves exactly as before. Search, filtering and the random and sequential rows must not change.

Today the view model's refresh code reaches straight into ChooseQuestionActivity. For search it gives the adapter the view model's own searchResults array, notifies it and writes the keyword back into the search field. For filtering it sets five check boxes from filterMastered, filterWronged, filterFavorited, filterNoted and filterSpecial, then refreshes the filter label. After that it shows or hides option rows from includeUnmasteredOnly, includeWrongsOnly and includeFavoritesOnly. The chooseMode == 0 branch and the else branch do the same thing. Last, it keeps two lists of per-section rows, NumberSettingRow for random selection and QuestionRangeView for sequential selection. Each list is rebuilt when its size differs from sectionItems and otherwise rebound in place.

All of this uses names the other classes no longer have. On the activity: searchAdapter, searchTextView, refreshFilterOptions, the named check boxes and layouts, randomRows/randomContainer and seqRows/seqContainer. On the holder: layout, titleText, checkBox, countText, rangeText, fromEdit and toEdit. On the range view: listener, index, item and holder. On the row: getContentView. The holder class is also imported from its old package. The behaviour is fine; only the references are stale.

I will only rename the references and leave the logic untouched. I could add old-named aliases or getters to the activity instead, but that would keep two names for one piece of state and invite drift. The sibling UDB view model is moving to the new names and to NumberSettingRow.createView in the same way, so doing the same here keeps the two screens consistent.

The risk is in the mapping, because many targets share a type and a wrong pairing could still compile. The check boxes must stay in order, one through five for mastered, wronged, favorited, noted and special. The unmastered row becomes optionRowTwo and the favorites row becomes optionRowFour. The three wrongs views become optionRowThree, optionRowSix and optionRowSeven, in both chooseMode branches. The random rows become sectionListeners inside secondPanel, and the sequential rows become questionListeners inside firstPanel. If I swapped those two lists it would probably show up only at runtime, as a ClassCastException on the casts to NumberSettingRow or QuestionRangeView. I also have to keep the order in which a new sequential row is built. Its holder fields are filled and input type 2 is set on both range edits. It is bound with true before the two QuestionRangeWatcher instances and the ClickDispatcher are attached, so the initial fill does not fire the watchers. Each NumberSettingRow still receives its list position i1, not item.index.

Other code that reads the old activity, holder or range-view names still needs a look. That includes ChooseQuestionActivity itself, QuestionRangeView.bind and QuestionRangeWatcher, which use the holder fields, and any other user of the old holders package. ViewModelTask2 and the UDB view model are getting their own renames, and I should check that nothing here depends on names they drop.

A test should pin down the behaviour that the renaming could silently break. After a filter refresh, each check box should match its flag and each option row should be visible or gone according to its include flag, in both chooseMode values. Each panel should hold exactly one child per section item. The random list should contain only NumberSettingRow and the sequential list only QuestionRangeView. A second refresh with the same item count should rebind the existing rows and add none. On the search side, the adapter's data should be the same array instance as searchResults. For a new sequential row, editing the from or to field should reach its watcher, but the initial bind should not.